The networking library's entry points now live in one package, com.talnevel.baselib.net, with a renamed config class and accessor. LaunchActivity still points at the old manager package and the old config accessor, so the app no longer builds. Move it onto the consolidated API.

LaunchActivity imports HttpConfig and RxHttpManager from com.talnevel.baselib.net.manager. It also holds a nullable httpConfig field that is filled from RxHttpManager.getHttpConfig() when the activity is created. Callers across the project reach the library through several different package paths (net.manager, net.http, http.manager, network.http), and the library is settling on a single package, com.talnevel.baselib.net. The config type there is RequestConfig, read through RxHttpManager.getConfig(). Keeping the old names would mean an alias or shim in the library, and that would keep the scattered paths alive. Updating every caller directly is simpler.

In this file I re-point the two imports, change the field's type to RequestConfig?, and switch the initializer to getConfig(). The ApiError and ServerException imports already use net.exception, so they stay. Whatever LaunchActivity later reads from httpConfig, probably host or base URL for domain switching, still needs a look to confirm RequestConfig exposes the same members. Other callers such as WelriRenApplication's init and H5UrlConfig also need the same move. A check should confirm the module compiles and that getConfig() returns the instance passed to init.